The map downloader and its helpers are written against raw generic types. That forces unchecked casts and produces compiler warnings. There are also unused locals and redundant casts. I want the downloader's task and the related collections properly typed, so the build is clean and type mistakes show up at compile time.

Today MapImageDownloader extends a raw AsyncTask. doInBackground therefore takes Object varargs and casts them to String[] before calling downloadMap. onPostExecute receives an Object and casts it to String for onMapDownloaded. Parameterizing the class as AsyncTask<String, Void, String> lets the framework carry the URL strings in and the result string out with no casts. Subclasses that override onMapDownloaded still need a look to make sure they match the String signature. I'm also renaming its parameter from locationId to mapData, because that better describes the value handed over. The unused mapDataParser local goes too. The constructor call stays, since MapDataParser fills its static fields as a side effect.

The same cleanup has to happen elsewhere. IntervalStore.getAll returns a List<IntervalRecord>, which lets the service drop its IntervalRecord casts and Long.valueOf wrappers. imageIds becomes an ArrayList<String>. Unused startX/startY locals and redundant numeric casts go. Behaviour should be unchanged, so a test only needs to confirm that a download still hands its result string to onMapDownloaded.